The switch slider's label text styles are built only once, on the first composition, so they go stale. If the caller later passes a different text style or content color (selected or unselected), the labels keep the old look. They should follow the current inputs.

Right now SwitchSliderUtils caches two derived text styles in the composer slot table. The unselected style merges textStyle with contentColor through f87.a. The selected style merges textStyle with selectedContentColor. Each is computed only when composer.P() returns the empty sentinel, which happens on the first pass. Because nothing is keyed, a recomposition with a new textStyle or color just reads back the old f87. This is the usual remember-without-keys bug.

I'm keeping the existing slot-based caching and adding change checks in front of it. composer.f(textStyle) compares the object and composer.e(...) compares the color long. These checks consume their own slots, so each remembered value needs its own checks, even though textStyle gets checked twice. I combine them with a non-short-circuit OR so every check always runs and the slot layout stays stable. A test should recompose with a new textStyle, then a new contentColor, then a new selectedContentColor, and confirm each label style updates. It should also confirm that unchanged inputs reuse the cached instance.